The document JavaScript list still calls merger accessors that have since been renamed: the document's reader/source chain and the entry-header hash getter. As a result it no longer lines up with the rest of the merger code and probably fails to compile. It should load and collect named scripts exactly as before through the current API.

DocumentJavaScriptList opens a temporary InputSource2 in two places so it can collect scripts from the pending source. One is when a second source forces the first to be loaded and merged. The other is when it lazily builds scriptsByName. Both currently go through getDocument().getReader().getSource().open(). Its collectScripts loop then switches on entry.getHeader().getHashCode(), with cases such as 3053875. Sibling classes like EmbeddedFileList are moving to getDocument().getDocument().getSource().createReader() and getHeader().getNameHash(), so this class is probably calling methods that no longer exist.

I'll make the same substitutions in all three spots. I'll keep the open/collect/close sequence and the case constants exactly as they are. The constants only stay valid if getNameHash computes the same value the old getter did, and that still needs a look. A test should merge two documents that both carry named JavaScript and check that every script name survives. It should also check that each temporary reader is closed.